When a sale pays out change, `makeSale2` in `PlayerSellingManager` tops up any stack whose item type and durability match a note, even if it is a plain, unnamed slime ball. That item then silently becomes counterfeit currency. Sales should pay only into real notes, whose display name matches, and leave ordinary items alone.

In `makeSale2`, the loop over inventory slots treats a slot as a note when its type and durability equal the `Money` denomination's. Nothing checks the display name. So a plain slime ball that shares a note's material and durability is taken as a note. The stack copy gets its amount raised, and the item stays unnamed. The fix is to also require that the item's display name equals the dark-green "$1", "$5", "$10", "$20", "$50" or "$100" label, one per branch of the else-if chain. I am adding this condition to the matching itself rather than filtering elsewhere, because that chain decides which stacks receive notes.

For the test, Ida first holds a plain slime ball at slot 0. After a successful `makeSale2` of 20, that stack must still be `SLIME_BALL x 1` with no name. A separate `SLIME_BALL x 1 "§2$20"` note must appear. The existing failing sale with a full inventory must still leave the $10 iron ingot unchanged.